In RecipeActivity's initTitleBar, the back button view is held in a variable named textView2. The name says nothing about its role, and it sits beside a second variable called textView. This makes the title bar setup hard to read. The variable should have a name that says it is the back control, with no change in behaviour.

Right now initTitleBar inflates R.layout.v_title_text_back and casts the result to TextView. It attaches a RecipeActivityBackClickListener and adds the view to the left side of the TitleBar. It then inflates a second view from R.layout.v_title_text into a variable named textView. The first view lives in textView2, so the two names differ only by a number, even though one view is the back control and the other, probably, is the title text. Anyone reading the preview branch further down has to stop and check which one is which.

I'll rename textView2 to backView at its declaration and at its two uses in the same block. I'll leave textView as it is, because renaming it would touch more of the method than this readability fix needs. The variable is local, so nothing outside the method depends on its name. Inflation, the listener and addLeftView stay exactly the same, so behaviour does not change and no new test is needed. The existing build is the check.